Starting the alarm ringing service goes through an unclearly named helper, `x4.c_2.r`. That makes the launcher hard to read and ties it to an opaque dependency. The start should go through a recognizable, supported API, with the same return value and failure logging as today.

Right now `startRingingService()` wraps a call to `c_2.r(context, Intent(...AlarmRingingService...))` in `runCatching`. It logs any failure under the "AlarmRingingService" tag and returns whether the call succeeded. The name `c_2.r` says nothing about what it does. Given the foreground ringing service and a `Build` import in the file, it is probably a version-aware start. `ContextCompat.startForegroundService` is the standard way to express that: it uses `startForegroundService` on newer API levels and plain `startService` on older ones. So I'll call that and import `androidx.core.content.ContextCompat` in place of `x4.c_2`. The service still has to call `startForeground` soon after it starts, which I should confirm in `AlarmRingingService`.

The `runCatching` wrapper, the Timber logging and the Boolean result all stay as they are. Exceptions thrown when the system refuses a background start are still caught. A Robolectric test should check that a call returns true and queues a started service whose intent targets `AlarmRingingService`.